Two static helpers in ColorButtons, bindColorButton and create, accept any Object and always return null. Callers that use them to wire a button to a color chooser get nothing back and no binding takes place. Both should take a JButton and a Color and return a working, bound color button.

Right now bindColorButton and create are empty stubs. Their first and last parameters are typed as Object, and they return null without touching the ColorSelectionModel or the JRootPane. The class already has createColorButton, which builds and returns the colorButton, so the real work exists. The stubs just never reach it. I want both methods to delegate to createColorButton rather than copy its logic. That keeps one place where a button gets bound to a selection model.

To delegate, the signatures have to narrow to JButton and Color, because that is probably what createColorButton expects. Any caller passing some other Object will stop compiling, so call sites still need a look. A test should call each method with a real JButton, a model and an initial Color. It should check that the result is not null and that it behaves as createColorButton's result does.